The settings screen's calendar options have no automated coverage. When sync is set up, users can share a calendar subscription link from the Calendars page and can ask for a new link, which should replace the old one. Nothing currently checks that the shared text is a webcal link that carries the timezone, or that confirming regeneration actually changes the stored link. I want a settings test that exercises both, end to end against a local sync server, so regressions in either flow get caught.

The settings tests already navigate rows by name and check visible state, as the GPA Scale check does, but none touch the Calendars section. That section only matters once a sync account exists, so the test has to bring up a real local SyncServer on an ephemeral port, point the app's server URL setting at it, make sync available, and create an account through SyncUtils.createAccount. Account creation answers asynchronously, so I pump the main looper with short sleeps, up to 500 rounds, until the callback has reported, then assert it reported true before touching the UI.

Sharing hands off through a chooser, so the started intent carries the real share intent inside EXTRA_INTENT. Because the link may only be available after a round trip to the server, I write a small helper, awaitStarted, that idles the looper until Robolectric records a started activity and fails with "nothing started" otherwise. The shared text should contain "webcal://127.0.0.1:" and "&tzid=". Checking those fragments rather than the whole string keeps the test independent of the token and port.

For regeneration I read Global.syncVcalString(true) first, click "Generate New Link", press the positive button on the latest alert dialog, then poll until the value differs and assert that it does. Waiting on the value rather than on a fixed delay avoids flakiness. Everything after starting the server runs inside try/finally so sync is disabled and the server stopped even on failure; otherwise later tests would inherit an enabled account. No production code should need changing for this.